The cluster marker drawing code, and similar bitmap code elsewhere, is cluttered with casts that convert values to the type they already have. They make the geometry harder to read and trigger redundant-cast warnings. These casts should go while the marker bitmaps keep the same size, triangle shape and icon placement.

In ClusterMarker the method that adds a triangular pointer builds a bitmap of height bitmap.getHeight() plus (int)(width*ratio). It then wraps that sum in another (int), even though an int plus an int is already an int. The triangle path and the drawBitmap offset each wrap width*ratio in (float). width is an int, and ratio is probably a float, so the product is already a float and those casts do nothing. Path.lineTo and Canvas.drawBitmap take floats, so passing width*ratio directly compiles. I keep the one cast that matters, (int)(width*ratio), because Bitmap.createBitmap needs integer dimensions and that truncation sets the height.

The same cleanup applies in ImageControl, where bitmapWidth and bitmapHeight are probably already ints when passed to Bitmap.createBitmap. Other files with the same pattern are worth a look too. Nothing here should change behaviour. A test should check that the generated marker bitmap has the same width and height as before, and that the icon is drawn at the same vertical offset.